The comment-count badge in the bottom bar of DSBridgeWebApiActivity still depends on the tab-layout badge helper and MsgView from the quatevex uibase widget package. Other screens with the same badge, such as the article, video and audio detail pages, are moving to the calvorix tab view library. This page should use that same library, so that one badge implementation serves the whole app. The badge should look and behave the same as before.

In this activity, tv_comment_msg is a MsgView that shows the comment total. When the bottom-bar bean first loads and has a comment count above zero, the code makes the view visible and calls MsgViewHelper.show with the count formatted by PraiseNumberFormatter. Otherwise the view is set to INVISIBLE. A second path runs later when the count changes, and it does the same show-or-hide on count > 0. Both calls go through the uibase tablayout package, which the sibling activities are dropping in favour of com.calvorix.view.tab. Leaving this file on the old package would keep a second badge widget in use. It would also probably break the build once the old classes are removed.

The smallest fix is to swap the two imports for com.calvorix.view.tab.utils.UnreadMsgUtils and com.calvorix.view.tab.widget.MsgView, and to call UnreadMsgUtils.show at both call sites. The visibility handling and the formatted string stay exactly as they are. I am not wrapping the helper or changing how the badge is laid out, because the other screens make the same one-to-one swap. I still need to check that the new MsgView works with the layout XML that inflates tv_comment_msg. The XML probably names the old class and may need updating. A quick check should confirm that counts above zero show the formatted text and that zero leaves the badge invisible, so it still holds its space.